The feedback screen's test proves only that pressing send with the untouched prompt text is refused. It says nothing about a field the user has cleared to nothing. Both cases should show the "content can't be empty" toast, and neither should send feedback to the server.

Today the test starts FeedBackActivity and checks that the content field holds the prompt "请输入您的意见或建议：". It presses btnSend and expects the toast "内容不能为空，且不超过140字". Then it types real text and sends. That covers only one way of sending nothing. A user who deletes the prompt sends a truly empty string, and the send check probably tests the length and the prompt as separate conditions. So the empty case needs its own assertion. I still need to look at how the activity builds that check.

I'll reset ShadowToast after the first attempt. Otherwise a stale toast from the first click could make the second assertion pass on its own. Then I'll set the text to "" and press send again, expecting the same message. After both refusals, the fake server's getFeedback() should still be empty. That shows the toast is not just cosmetic and no request went out before valid text was entered. The existing happy-path step stays as it is.